Several screens and dialogs look up their views through a resource class named R.IdResources. This does not match the nested class that Android's resource generation produces for view ids, so these lookups probably fail to resolve and block the build. The uric acid manager screen, the blood sugar manager, the family list and payment card dialogs, the fetal heart monitor and others are affected. Every view-id lookup should refer to the standard generated id resources, so the project compiles and each screen binds the same views as intended.

In initUI of ManagerUricAcidV2Activity, every findViewById call passes an id from R.IdResources: the gallery, the view pager, the last-record, help and buy-devices views, the Bluetooth prompt and button, the alert views, the add-family view and the demonstration video button. The name R.IdResources is unclear. Android's build generates view ids in the nested class R.id, so these references probably resolve to nothing.

The fix is a one-for-one rename of the qualifier to R.id. Each id name stays the same: gallery_family, open_pressure_viewpager, view_alert and the rest. I leave the click-listener wiring and the order of lookups alone, so behaviour does not change. I considered adding an alias class called IdResources, but that would only hide the mismatch and would have to be kept in sync with the layouts by hand. Using the generated class lets the tools check every name against the layout XML.

The same pattern appears in ManagerBloodSugarV2Activity, CommonAdvertisementContent, FamilyListDialog, ReportMatrixImageDialog, PaymentChooseCardDialog (including its adapter's ViewHolder lookups on convertView) and FetalHeartBeingMonitoredActivity. It probably appears in more places, so I will search the whole project for R.IdResources and replace every occurrence, because one leftover still breaks the build.

After the rename, each id must actually exist in the layout each screen inflates. A name from another layout would compile but return null at runtime, and the setOnClickListener calls in initUI would then crash. The main check is a clean build. Beyond that, a smoke test should open each affected screen and dialog and confirm initUI runs without a null view and that its listeners fire.